The buzz feed adapter calls into several collaborators through names that say little about what they do. It enables a caching switch through a class named like an upload task. It gets a profile screen's feature through a method that reads like a refresh callback. It loads images through a generic loader name, and it reloads the user's own profile through a bare "reload". The same unclear naming appears in the in-app notification banner. I want these call sites to use names that match their behaviour, so readers can follow the feed and profile refresh logic without opening every callee. Behaviour should not change.

Today the adapter does four things through opaque names. The constructor calls PictureUploadTask4.setEnabled(true), even though nothing in the adapter uploads pictures. refreshProfile and the comment-handling path ask a ProfileActivity for its ProfileFeature through onRefresh3(), a name that suggests a lifecycle hook rather than a getter. On MyProfile, the ProfileFeatureImpl is refreshed with reload(), which does not say what gets reloaded. Gift thumbnails, picture thumbnails with a _bg320 backup URL, and circular user pictures all go through loadImage(request) with an ImageRequest. The javadoc on refreshProfile repeats the onRefresh3() name, so the confusion carries into the documentation too.

The cause is only naming. The calls themselves are correct, but the names mislead. I will point every call site at the descriptive names that the collaborators now expose. The enable switch becomes NewsCache.setEnabled. The ProfileActivity accessor becomes getFeature(). The MyProfile refresh becomes reloadUser(). The image calls become putImage(request). I will also update the refreshProfile comment so it names getFeature(). Another option is to wrap the old names in local helpers inside the adapter, but that would leave two names for one thing. Renaming at the source keeps a single vocabulary across the project. The banner feature follows the same pattern. Its notification type becomes ActionableNotification, and its accessors become getFromUser() and getEvent(), the latter for the picture thumbnail. This is the same clarity pass on a neighbouring class.

I want no behavioural drift. The null handling around the feature in refreshProfile stays as it is. The branch on the ImageCache lookup stays too: a cached gift bitmap is set directly, and only on a miss is a request queued. The ImageRequest configuration does not change either: circle, placeholder, fade-in and backup URL are all set the same way before the call. I should still confirm that putImage does exactly what loadImage did, meaning it queues or fetches the request and does not just store it. The name "put" could suggest a cache insert, and the thumbnails would then silently stop appearing. The same check applies to reloadUser against reload, and to NewsCache.setEnabled against the old switch.

Other places also need a look. Any other caller of onRefresh3, reload on ProfileFeatureImpl, loadImage on the list adapter base, or PictureUploadTask4.setEnabled has to move to the new names, or the build breaks. Subclasses that override loadImage would silently stop overriding after the rename, so I need to search for overrides specifically. In the banner, every use of the old notification accessors must switch together, including the friend-confirmed comparison against the profile id.

A test should pin the observable behaviour rather than the names. On a cache miss, a gift or photo row must still issue an image request with the expected URL suffix, and with the backup URL set where one is set today. A cached bitmap must be applied without any request. In profile mode, refreshProfile must reach the MyProfile feature's user reload and the ProfileActivity feature's refreshVipAndInfo, and it must do nothing when the feature is null.